Several screens register their LiveData observers through a shared class named d_2, a name that says nothing about its role. Readers of ExamActivity and the other screens cannot tell what handles their data. The shared observer should have a descriptive name that reflects what it does.

Today ExamActivity's initListener observes viewModel.practiceData with new d_2(7, this), and the practice, main, record, service and search screens do the same with their own kind values. d_2 is one Observer whose onChanged switches on kind to find out which screen target is. It lives in the com.alibaba.dashscope.audio.asr.recognition package but holds app callbacks. The behaviour is fine. The trouble is that the name hides what the class does, so anyone tracing how the exam questions arrive hits a dead end.

I am renaming the class to ScreenDataObserver. I am also giving it a doc comment that maps each kind to its screen and notes that it is app code despite its package. Moving it to an app package would also be clearer, but that is a bigger step. I am keeping the package so the import paths stay stable and the change stays a pure rename. Every import and constructor call has to switch over, here and in the five other activities. The kind numbers and arguments stay exactly the same. A compile of all six screens is the main check. Beyond that, it is worth confirming that the exam screen still receives question data through kind 7.